The view-binding classes for the home dynamic recycler layouts look up child views through a helper called `FontCallback`, imported from differently named packages (`common`, `viewutil`, `util`). The lookup is a view-binding concern and has nothing to do with fonts. The bindings should use the standard view-binding lookup instead, so they read like ordinary view-binding code and stay consistent with one another.

In `DiyaLayoutHomeDynamicRecyclerBackgroundSubtitleBinding`, bind finds recyclerView, subtitle and title one after another with `FontCallback.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The helper's name says fonts, yet its job is a child-by-id search. The sibling bindings import it from several packages, which makes the code hard to follow. AndroidX already provides `ViewBindings.findChildViewById` with the same purpose. I'll switch the import and all three call sites to it, and leave the lookup order, the casts and the missingId flow as they are.

The same edit has to go into the plain, background, background2, big-subtitle and address-list bindings, plus any others that still reference a `FontCallback`. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a child still fails, and that the failure names the first absent id in lookup order, for example recyclerView when both children are gone.